When the home page fragment's view is recreated, its cached root view is detached from the old parent, but doing so also strips every other child out of that parent container. Reusing the view should detach only the fragment's own view and leave sibling views in place.

In onCreateView, HomePageFragment keeps rootView across view recreation and runs initAll only when it is null. Otherwise it looks up rootView's current parent and, if there is one, calls removeAllViews on it so that rootView can be returned without triggering the "already has a parent" error. The existing comment even admits that removeAllViews clears every child of that parent. If that container holds anything besides rootView, those siblings get wiped out as a side effect of reusing the cached view.

The fix is to call removeView(rootView) on the parent, which detaches exactly the view we are about to re-add and touches nothing else. The null-parent branch and the initAll path stay as they are. I'll also trim the comment's remark about clearing every child, since it no longer holds. A test should recreate the fragment's view while its old parent contains another child, then check that the sibling is still there and that rootView comes back without a parent.